Several older screens, including the tags adapter and the program grid view, still import the older DateUtils in the utils package. We want them on the DateUtils in util.date, which works from the server-corrected clock, so that every screen shows the same times. The util.date class lacks several helpers those screens depend on: server time, time-zone shifting of a Calendar, a program's "HH:mm - HH:mm" interval, parsing a "yyyy-MM-dd" guide date, the start of the current guide day, and a relative "minutes ago" label for tweets. Without them the move cannot compile.

The util.date DateUtils already has the core pieces: getCurrentTime for the server-corrected clock, getCorrectedDate(String, long) for formatting, and a private makeTimeCorrectionGMTtoLocal that shifts a Calendar's millis by the rounded delta from the app component. Callers are being pointed at this class instead of the utils one. Those callers use names and signatures this class does not offer, so I will add them here rather than edit every call site at once.

Most of the additions are thin. getCurrentTimeGMT just returns getCurrentTime, since it is the same server time under an older name. getCorrectedTimeInterval joins two getCorrectedDate("HH:mm", …) calls with " - ", and getProgramTime forwards to it. makeTimeCorrectionGMTtoLocal becomes public, with no change to its body. I keep these as delegates instead of copying logic, so a fix to the clock or the formatting reaches every caller. A few callers also change on their side. The tags adapter now wraps the created time in Long.parseLong before calling getCorrectedDate. ProgramView calls item.getTime() without an offset, and that item class probably still needs a look.

The two time-zone helpers work differently from the millis shift. makeTimeZoneCorrectionGMTtoLocal gives the calendar the default zone with its raw offset reduced by the rounded delta. makeTimeZoneCorrectionLocaltoServer adds getServerDeltaTime instead. TimeZone.getDefault returns a copy, so setRawOffset does not change the process-wide default. Changing the raw offset leaves a zone's daylight rules in place, which is acceptable for display. Both return early when the calendar is null or the offset is zero. The GMT-to-local one also treats a null component as zero offset. The public makeTimeCorrectionGMTtoLocal does not have that guard: it calls getComponent() directly inside its null-calendar check. Now that it is reachable from outside, it can fail if called before the component exists.

getProgramDateMillisFromString parses "yyyy-MM-dd" in GMT+0 with Locale.US, so the result does not depend on device settings. It returns -1 for null input or a ParseException. SimpleDateFormat is lenient by default and parse ignores trailing text, so an out-of-range month rolls over, and a string that only starts with a valid date still parses. I accept this for now.

setCalendarToBeginningOfCurrentServerDay sets the calendar to server time minus FIVE_HOURS_IN_MILLS, then clears hour, minute, second and millisecond in the calendar's own zone. The result is midnight of the guide day's date, not 05:00, so any hour before five maps to the previous date. getAgeOfTweet calls the platform's relative-time-span helper at minute resolution. It takes a Context it does not use, only to match what callers pass, and its wording follows the device locale.

Tests should check these cases. Parsing "2015-03-01" gives that date's GMT midnight, and null or "abc" gives -1. The guide-day start for a server time of 04:59 is the previous date, and for 05:00 it is the same date, both at 00:00. The interval string has the exact "HH:mm - HH:mm" shape. Both zone helpers leave the calendar's zone alone when the offset is zero, and they do not change TimeZone.getDefault().